In GameScreen's sound cleanup code, the Thread.yield() calls inside the player-state wait loops are indented more deeply than the loops that contain them. This makes the nesting hard to read. The indentation should match the rest of the file, with no change in behaviour.

The player teardown code steps each entry of playersArray down from STARTED to PREFETCHED to REALIZED to CLOSED. At each step it calls stop, deallocate or close, then spins on Thread.yield() until getState() reports the next state. The stop-current-player path does the same stop-and-wait step for curPlayer, only as far as PREFETCHED. The logic is fine, but the yield lines sit at inconsistent, over-deep indentation. A reader could easily think they belong to some other block, or that a brace is missing.

I'm only re-indenting those yield statements so each sits one level inside its while loop. I'm not changing any condition, call order or exception handling, and I'm not reworking the busy-wait loops, because that would be a behavioural change outside this cleanup. Nothing else needs touching, and the compiled behaviour is identical. A test adds nothing here beyond confirming the file still compiles and the existing sound start/stop behaviour is unchanged.